The Avro event record classes build their "Invalid index: " messages through a helper class named Strings2 in the unnamed package. That name is unclear, and the classes should use the plainly named Strings helper instead. The out-of-range behaviour of get and put must not change. The event classes should compile against one consistently named utility.

Today ab_test_assignment_state_changed imports unnamed.Strings2. Its get and put switches cover indices 0 through 32, and the default branch throws IndexOutOfBoundsException with Strings2.concat("Invalid index: ", field$). Many sibling event classes do the same. Some import the class, like PutRecord and login_flow_started. Others use the fully qualified unnamed.Strings2, like deep_link_open_requested and project_action. feature_approval_bar_item_pressed calls concatStringInt rather than concat. The job is a rename of the helper reference everywhere it appears. I keep the method names and arguments as they are, so messages and exception types stay the same.

In this file I swap the import and the two default-branch calls. I keep each sibling's own style, import or fully qualified, so those edits stay small. The helper class itself has to be Strings and expose both concat and concatStringInt with the same signatures. That still needs a look, and so does any leftover Strings2 reference that would break the build. A test should check that get and put with index 33 throw IndexOutOfBoundsException with the message "Invalid index: 33".